The watermark adapter's public helpers carry a stray "2" suffix: version2, isNewPackage2, convertPackage2 and toOldConfigJson2. The native methods they wrap use the plain names, so the API reads as if an older variant exists. Callers should use the plain names, and the behaviour must stay exactly the same.

WatermarkAdapter's companion wraps WatermarkAdapterNative, and each wrapper already delegates to a native method with the plain name: version, isNewPackage, convertPackage, toOldConfigJson. The "2" suffix adds nothing and is unclear. I am renaming the wrappers themselves and not adding plain-named aliases beside them. Aliases would leave two names for one operation and keep the confusing one alive. The rename touches every call site. In this configuration object, the multi-config lookup and the input-item building each call toOldConfigJson2 once. WmEditorViewModel calls it three times. PackageStorage uses isNewPackage2, convertPackage2 and version2. ShippedPackagesTest uses isNewPackage2. I also need to search the project for any other callers.

The rename changes no behaviour. The version string that PackageStorage writes and later compares is still produced by the same native call, so packages converted earlier stay valid. Compiling the project is the main check. After that, the existing ShippedPackagesTest should still confirm that the shipped packages are detected as new-structure under the renamed isNewPackage.